The home screen activity no longer lines up with the dialogs it opens. The style-source dialog and the Bluetooth-change dialog probably expect callbacks of a different shape than the ones the home screen passes, so the screen does not build. The home screen should work with those dialogs as they are now, so that choosing a style still reapplies it and a Bluetooth change is still reported.

In setCss the home screen shows a csssourceSelectDialogfragment and gives it a lambda taking (RequestCode, isClick). The lambda ignores both and calls invokeLambdaSetCss. In the Bluetooth path it gives blechangeFragment a lambda taking (Type, mode, blename, code) and forwards only mode to onBleChanged(boolean). The most likely cause is that those listener interfaces now declare different methods, one with no parameters and one with a single flag. I still need to check both dialog classes to confirm that. I will match the lambdas to the new shapes. The style callback takes nothing and still calls invokeLambdaSetCss(homeScreenActivity.this). The Bluetooth callback takes one flag and passes it to onBleChanged. The value handed over is still a boolean, and onBleChanged keeps its signature. Since onBleChanged is empty today, nothing changes in behaviour on that path.

I will also declare the receiver local as Freshen_BroadcastReceiver instead of the general BroadcastReceiver. The concrete type is probably needed so that nearby code can reach that class's own members or overloads, and I should check what uses the variable. Its registration, done under a version check, stays the same. A test should open each dialog and fire its callback. It should check that choosing a style reaches invokeLambdaSetCss and that the Bluetooth callback's boolean arrives in onBleChanged unchanged.